The hybrid stream controller's coroutine code uses unclear short names for its scope parameter, the scope and dispatcher that run resource release, and the channel and stream types behind the boolean stream. Nobody can tell what these are without digging. I want them written as the standard kotlinx.coroutines types, with behaviour unchanged, matching the rest of the codebase.

Today `collectState` takes a nullable `si.c0_2` as its scope. Release of the ksy streamer calls `ih.s_2.z` with `si.x0_2.a` and `si.k0_2.b` to run `ReleaseResourcesContinuation`. `createBooleanStream` returns a `vi.e_2<Boolean>` built by wrapping a `ui.l_2<Boolean>()` in `vi.h_2`. Other call sites that move together with this one map the same names: `x0_2` becomes `GlobalScope.INSTANCE` and `k0_2.b` becomes `Dispatchers.Default`. From that I conclude `c0_2` is `CoroutineScope`, `e_2` is `Flow`, and `l_2` is the `Channel` constructor.

I use fully qualified kotlinx.coroutines names rather than an alias import such as `import Dispatchers as k0_2`, which another file uses. An alias would keep the unclear name alive, and qualified names keep this edit local. I leave `ih.s_2.z` and `vi.h_2` as they are. Their standard counterparts still need a look, and the argument count and flags passed to `z` must stay identical.

Because `collectState` and `createBooleanStream` are overrides, the interface they implement has to declare `CoroutineScope?` and `Flow<Boolean>` too. I also need to confirm that `Channel<Boolean>()` with its default capacity behaves the same as the old constructor. A test should pin down three things: the controller compiles against the interface, release still runs on the default dispatcher, and values sent to the channel come out of the returned flow.